Our core rules tests say nothing about what happens when a search query changes while the answer for the previous query is still loading. If a slow answer for an old selector lands after the user has typed a new query, the screen could show results that belong to the old query. That would be a visible and confusing bug. I want a test that pins down the rule: an answer only completes the load for its own selector. A late answer for an earlier selector must never appear as the loaded data.

The screen state for selector-driven loading is a `ScreenState` holding a `LoadDataBySelectorState`. Calling `reset().load(selector)` moves it to `InProgress` for that selector, and `loadSingleBySelector` runs the suspend loader and should end in `Idle.Loaded`. The case that matters is an answer arriving late, after the selector has already moved on. I still need to look at how `loadSingleBySelector` handles that: whether it cancels the old job when the selector changes, or drops a result whose selector no longer matches. The test should check the outcome either way and not depend on which one it does. Nothing else needs to change unless the test fails.

Timing has to be deterministic, so I won't use delays. I'll use two `CompletableDeferred`s. The loader signals when it is asked for the empty selector, then waits on a gate before answering. The test starts the empty-selector load and waits until the loader has been asked. Then it sends a new load for "Каз" and waits on `observe()` until the state is `InProgress` with that selector. Only then does it open the gate, so the stale answer arrives while the newer load is in flight.

The assertion is about the first `Idle.Loaded` seen after that point, not just the last one. If the stale answer were applied, the first loaded value would be "answer to " instead of "answer to Каз", and the test would catch it. I'll wrap that wait in a `withTimeout` of 5000 so a hang fails instead of stalling the run. At the end I cancel the loader job, because otherwise `runBlocking` would never return.